Store list sections that page through results (products, orders, returns, members, messages) misbehave once more than one page is loaded. Reopening a section from the home menu should start again at the first page. A delete made after paging should reload from the first page. A page that failed to load should be asked for again. Tapping a deleted row should open nothing. These paths need test coverage.

The list sections keep paging state across events. After scrolling to a second page, reopening the section from the home item, deleting a row or losing the network on a page load can leave the list with stale counts, a stale page index, or rows that still open details for deleted entries. I'm fixing the fragments, and I want the shared test base to make these cases cheap to express for every section. In the test base I'll add one helper that opens a section and scrolls until 40 rows are loaded. It then goes home via linearLayoutMainMenu1 and taps the section again. It asserts that the new request carries page "0" and that the fragment now in realtabcontent holds 20 rows.

Each section's test then calls this helper with its menu item and route. The failure path needs fragment-specific fields like loading or loadingMore, so it stays in the per-section tests. I also need a request counter for a route, because waiting on absolute counts breaks once a test has already paged. For the deleted-row tests, using row() may hand back an adapter view, not what the ListView actually displays. So I'll add shownRow, which waits for layout and then maps the adapter position through getFirstVisiblePosition to the child that is on screen.